When a wishlist gallery or a finishing gallery opens with nothing to show, tapping its star (btnWish) in the action bar should do nothing. It must not crash or act on a missing item. The wishlist tests should cover this empty case so it doesn't come back.

Right now the wishlist test ends by checking that the empty finishings list shows the nofinishinginwishlistMessage view. Nothing tests what the galleries do when they have nothing to display. The wish button probably reads the current item from the gallery without checking that one exists. Each gallery activity probably needs a guard there. I still need to look at both. I'd rather guard the click than hide the button, because hiding it would change the layout for normal use and would still leave a window before the content loads.

The test should follow the test's existing flow. First open WishlistFinishingGalleryActivity through navigateWishlistFinishingGallery(1) while the wishlist is empty, and tap the star in the action bar's custom view. Then reset DataDeposit.finishingDetailSkipped to false, open FinishingGalleryActivity with navigateFinishingGallery("5211|1"), and tap its star too. Getting through both taps without an exception is what the test pins down. This matches the similar guards being tested for the catalogue bookmark star.